The boss explosion listener won't compile. It still reads `GameStage.activity`, but the stage now exposes its context as `GameStage.appContext`. Update it so the boss-2 explosion sequence builds again and still removes each bomb sprite and, at the end, the boss.

In `Boss2AnimationListener.onAnimationFinished`, each finished explosion casts `GameStage.activity` to `BaseGameActivity`. It posts a `Boss2RemoveSpriteRunnable` for that sprite and increments `owner.bombCount`. Once the count passes the threshold, it sets `readyToLeave` and posts a second removal for `owner.owner`, the boss itself. It then drops `bombRunnable` from the handler. The stage field has been renamed to `appContext`, so both casts here now reference a field that no longer exists. The other boss and enemy listeners, `Cannon`, `Turret` and `BulletUpdater` all make the same swap.

I'm keeping the `BaseGameActivity` cast and the `runOnUpdateThread` posting as they are. Removal still has to be deferred to the update thread so the scene isn't mutated mid-frame. The counting, the threshold and the `removeCallbacks` call also stay unchanged.

One thing still needs a look: whether `appContext` is really assigned the running activity. If it is only an application context, the cast would fail at runtime. A test should drive the explosions past the threshold and confirm that both the last bomb sprite and the boss are removed and that no more bombs are posted.